The code in TUTKClient_fh that parses the start date and time fields from the response wraps each byte conversion in redundant (int) casts. This makes the parsing noisy and harder to read. The fields should read cleanly, with values and behaviour unchanged.

Right now startyear, startmon, startday, starthour, startmin and startsec are built from responseData bytes 12 through 19. Each one does an explicit (int) cast on an expression like responseData[14] & 0xFF. In Java, masking a byte with the int literal 0xFF already promotes it to int, and shifting an int by 8 also yields an int. So the casts do nothing. They only suggest that some conversion is needed when none is, which clutters the code. I'll drop them and keep the masks. The masks matter: they keep the unsigned reading, so a byte such as 0xE5 becomes 229 and not a negative number.

The year still reads low byte first, index 12 plus index 13 shifted left by 8, as the existing comment says. Operator precedence is unchanged because the parenthesised mask-and-shift stays as it is. I'm leaving the unmasked fields alone: lastocc, event, startweek, stophour and stopmin. Whether stophour and stopmin should also be masked is a separate question. A test should feed bytes at or above 0x80 and a two-byte year and confirm the parsed values stay the same.